The user account helper no longer builds against the current data store and utility classes. The store's write, preference and JSON-parsing members have been renamed, the AppUtils import path has moved, and the UTC date formatter now lives elsewhere. The class should work with those names again, keeping every key and behaviour it has today. Callers also need two new things: a way to ask whether the account's plan only sends faxes, and a way to push the device's language to the server. Until this is fixed, account sync, sign-in and device id handling cannot ship.

Today this class calls putString2, putBoolean2, putInt2 and putValue on SimpleDataStore. It reads the store's `preferences` field and parses JSON through `jsonParser.fromJson`. It imports AppUtils from `analytics` and formats the created time with `DateUtils.formatUtcDateTime`. The store now exposes putString, putBoolean, putInt and putLong, a `prefs` field, and a `gson` object whose parse method is `b`. Why that method has such a short name is unclear, but it takes the JSON string and a class, as before. AppUtils sits under `app.analytics`, and the formatter is on `app.util.AppUtils`. So the cause is simply drift in names, and the fix is to follow the store's current surface.

I am renaming the calls instead of adding compatibility wrappers with the old "2" names to the store. The sibling code has already moved: AccountInfo, ServerApi and FaxTask call putString, putBoolean, putLong and `prefs`. The clear-data path in AccountInfo now refers to `preferenceKeys`. A wrapper layer would leave two spellings for the same write. Every key string stays exactly as it is, because getFaxNumber, getAdsCredits and the readers elsewhere depend on them.

One spot needs more care than a rename. The max fax id is read with `prefs.getLong("max_fax_server_id", 0L)`, but it is written from an int taken from `optInt`. Writing it with putLong makes the write match the getLong read. I'm not sure what putValue stored, so the old pairing may have been fragile; that is worth a look in the store. The guard stays as it is: a known positive id is never replaced, and while the stored id is 0 or less, a missing field stores 0.

The two additions are small. isSendOnlyPlan returns whether getAccountPlan contains "send_fax". Unlike canSendFax, it does not also accept a fake temp account, so a temp user without such a plan gets false. That difference is deliberate: the question is about the plan, not about permission to send. It is also a substring match, so any plan name containing "send_fax" counts. updateUserLanguage delegates to `app.billing2.ServerApi.fetchUserInfo()`. That request probably carries the device language with the other user info, but I still need to check what it sends before relying on that.

Some existing behaviour must survive the renames. The user name is first and last name trimmed, so an empty part drops the joining space. The do-not-disturb flag and the account flags are true only for the exact string "yes". getAdsCredits returns 0.0 when the stored entry is missing or does not parse. getFaxNumber falls back to an empty FaxNumber rather than null. The created time is set only when none is stored yet. getDeviceId still writes an empty advertising id first, then replaces it with a UUID. Other callers of the old method names, and of `logDebug` in ServerApi, need the same update so the project builds as a whole.

A test should run the account JSON through setUserInfo and setAccountInfo against a test store, then check each key's stored value and type. It should confirm a positive max fax id survives a new server value, and that a zero one takes the server value. It should cover getAdsCredits and getFaxNumber with missing entries, and isSendOnlyPlan for a "send_fax" plan, another plan, and a temp account. It should also check that the created time is written on the first call only.